The selected menu category travels from the home screen to the dish list through SharePref fields whose names say "Car". The home adapter and the list screen use the same wording. This is a restaurant menu app, so the names mislead anyone reading or testing the code. Rename them so they say what they hold, a category, with no change in behaviour.

Right now, tapping a row on the home screen copies the category's id and name into the static fields SharePref.PrimeryCarIdIntent and PrimeryCarNameIntent. ServiceListActivity reads them into stringCarId and stringCarName and uses the name for its action bar title. The home list is backed by an adapter named CarAdapter with a field carTypeLists. None of these hold anything to do with cars. They hold ServiceCategoryList data, so every reader has to translate the names in their head.

I'll rename the fields to PrimeryCategoryIdIntent and PrimeryCategoryNameIntent. I'm keeping the existing "Primery" spelling so this stays a pure rename and doesn't also touch the sibling fields like PrimeryServiceIdIntent. Passing the category through intent extras instead of statics is tempting, but that is a behaviour change, and the code comment notes that statics are the current mechanism. While I'm in there I'll tidy the local names too: the adapter becomes CategoryAdapter with categoryLists, and the intent variable `it` becomes `intent`.

Because these are public statics, every reference has to move with them. That includes HomeTest and MenuTest, which set or assert these fields, and any other user the compiler turns up. The existing tests then pin the behaviour. A category tap must still store id "1", and the dish list must still load from the renamed fields.